The Robolectric test harness cannot check what a media controller shows on its "now playing" card. It records only the items the player moved to and whether it played. That leaves no way to test that a live radio station first shows its own name and then follows the stream's title. Tests also need a station to play through ExoPlayer without crashing in the test environment.

Today `Harness.Events` is a `Player.Listener` that collects media IDs in `onMediaItemTransition` and sets `played`. Changes to metadata within the same item are invisible to it. For a radio stream the item stays the same while the ICY title rewrites the title and artist, so the tests have nothing to assert on. I'll override `onEvents` to read the current item's `mediaMetadata`. From it I'll build a "title / artist / albumTitle" string and append it to a new `cards` list only when it differs from the last entry. Deduplicating matters, because `onEvents` fires for many unrelated events and tests will index into `cards`. The first entry should be the station card and the next one the ICY-driven card. A null current item is skipped. I'm hooking `onEvents` rather than `onMediaMetadataChanged` because it reads the current item directly from the player, and that seems simplest.

The second fix is in `bindService`. ExoPlayer's track selector probably looks up the UI mode service from its own playback thread, and Robolectric can't create that system service there. So I'll call `getSystemService(Context.UI_MODE_SERVICE)` on the test thread before building `PlaybackService`, which caches it first. The tests that depend on this should check the station card comes first and that the next card's title and artist match a real song. They should also check the album becomes the station name.